The profile binding no longer lines up with the base binding class it extends. The view and variable fields it refers to for the name text, the phone text, the click presenter and the app session are no longer declared under those names, so the class does not build. Sibling bindings for the service case, place detail and service info screens have the same problem. The profile screen should build again and behave exactly as before: it shows the session's service name and phone, and the image forwards clicks to the presenter.

ProfileBindingImpl extends ImageTextBinding2. Its constructor clears tags on imageView, the root ConstraintLayout, nameText and phoneText. setPresenter stores into a presenter field and raises dirty bit 0x2. setAppSession stores into an appSession field and raises 0x1. executeBindings reads both fields and sets the image's click listener. When bits 0x5 are dirty, it pushes the service info name and phone into the two text views through TextBindingAdapter.setText. The base class now declares these fields under different names: the text views are titleView and priceView, the listener is clickItem, and the session is paymentOption. Every reference here therefore points at fields that probably no longer exist.

I could restore the old names in the base class or add alias fields. I won't, because the other bindings are moving to the same shared names at the same time. ServiceCaseBinding uses titleView and priceView, and ServiceInfoBinding2 uses titleView and priceView as well. Keeping one vocabulary across the base classes is the point of the rename. So I only retarget the field accesses. The public setters setPresenter and setAppSession keep their names and parameter types, so callers need no changes. The local variable names and the dirty-flag masks stay exactly as they are. The name paymentOption holding an AppSession is unclear, but its type is still AppSession, and I only need the mapping to stay consistent. Name goes to titleView and phone goes to priceView, which keeps the original visual order.

A test should bind a session and check that titleView shows the service name and priceView shows the phone. It should also check that after setPresenter the image's click reaches the listener. Calling only setPresenter after the initial bind must not re-set the texts.